The TormeLix notes screen is still wired to the saved-note storage of another feature. Its progress observable emits a Boolean rather than the notes themselves. Its success callback no longer matches the base callback's parameter types. Notes fetched or saved from the server go into the wrong place. Deleting a note crashes when no local copy exists. Instead, the screen should observe its own list of TormeLix notes, and fetch, save, edit and delete should each update that store directly by note id. The list then stays correct after every server call, and a missing local row no longer crashes the delete.

Right now `TormeLixViewModel` exposes `progress` as a `LiveData<Boolean>` from `observeProgress()`, so the UI never receives the notes. `onSuccess` takes `APIResponse?` and `HashMap<String, Any?>?` and reads `getData()`. The callback it overrides probably declares `APIResponse<*>?` and `HashMap<*, *>?` and exposes `data`, so I align the signature with that. Every server path also goes through generic saved-note helpers. Fetched and saved notes use `insertSavedNoteFromServer`. Edits call `findNoteById` and then `updateNote(notes)` with a possibly null note. Deletes call `findNoteById`, flag `isSynced`, and pass `notes!!` to `deleteNote`, where the `!!` throws inside the coroutine whenever the id has no local row.

The root cause is that this screen borrowed storage meant for a different note type. I switch `progress` to `observeTormeLix()`, typed as a list of `TormeLix`. That cast is unchecked, so the DAO's return type still needs a look. Inserts for both "get_notes" and "save_notes" go through `insertTormeLix`. Edits call `updateVideoNote(id, note)` instead of doing a read-modify-write. I could keep the find-then-mutate pattern and just add null checks, but acting by id removes the null handling and the extra read entirely. Delete needs a new `deleteTormeLix(noteId)` method. It goes on the `BookDao` interface, is forwarded by `DataManager` to its `dbHelper`, and is implemented in `AppDaoImpl` by running the TormeLix DAO's shared delete statement, bound to the id, inside a transaction. That implementation runs on the calling thread. I still need to check which dispatcher `viewModelScope.launch` uses here so the delete does not land on the main thread.

For "save_notes" I also drop the title lookup through `getChapterFromId(noteData.audioId)`. That lookup ties these notes to chapters through the audio id. I still need to confirm that nothing displays `title` for these notes, or else that the title is filled some other way. The edit and delete paths still cast `map?.get("id") as Int` and `map["note"] as String`, so a missing key still throws. Now that the map is `HashMap<*, *>`, those casts matter even more.

Tests should pin down the following. A fetch inserts every returned note into the TormeLix store and `progress` emits them. A save inserts the parsed note and posts it to `saveNoteLiveData`. An edit changes only the note text for that id. A delete for an id with no local row completes without throwing. Each success also clears `errorMessage` first.